The icon-building code reads its default path fill type from a holder named `zq1`. The name is opaque and says nothing about vector drawing. That fill-type value should come from a clearly named vector-defaults holder, so readers can tell where icon fill settings live.

In StreamControlsContent, the Replay and AutoAwesome icons are built lazily. Each one is created only if its cached `IconPainter` is null. The builder code takes `fillType` from `zq1.a` and then sets up a black `SolidBrush` and a `PathBuilder`. ConfigNavItem builds its SettingsInputAntenna icon the same way. The static field is the same default either way. The problem is that the name `zq1` hides what it holds, so anyone following the icon setup has to chase an unclear reference.

My plan is to point every reader at `VectorsKt.a`, which probably holds the same default fill type under a name that ties it to vector code. I will not copy the value into each file, because a single shared source keeps the icons consistent. Every remaining reference to `zq1.a` across the project still needs a look, since a leftover use would stop the build. A check should confirm that these icons still use the same fill type after the switch and that their paths are unchanged.